The group-buy category listing sends its category id and load-more flag under lower-case parameter names, "categoryId" and "loadMore". The category index call probably expects other key names, so the chosen category and paging flag likely have no effect. The request should send the names the server reads.

The fragment builds its parameter list for NetCon.postTuanMallCategoryIndex from size, newId, oldId, categoryId and loadMore. The last two probably don't match the key names the server reads, which are likely "CategoryID" and "LoadMore". If so, the server can't see the chosen category or whether this is a load-more request, so the list probably comes back wrong. Elsewhere the coupon lookup is getting the same kind of fix: it moves to "UserCouponID", while redemption keeps "userCouponID". The server's key names don't follow one rule, so I'll fix each key at the request that sends it, not with a shared convention or a blanket case change.

I only rename the two keys. Their values stay as String.valueOf(categoryID) and String.valueOf(flag). I'm leaving size, newId and oldId alone, though their spelling may still need a look against the server. A test should capture the posted parameters for a category load and for a load-more, and check the exact key spellings and values.